The nullness annotations in DelegatingTypeSubstitution use the unclear project-local markers @NonNull2 and @Nullable2. Standard tooling such as IntelliJ inspections and Kotlin interop does not recognise these, so the nullability contract of the field, constructor and delegating methods is effectively invisible to callers. The contract should be expressed with annotations that tools understand, consistent with the other classes being updated in the same way.

DelegatingTypeSubstitution wraps a TypeBase2 in a final substitution field and forwards filterAnnotations, get and prepareTopLevelType to it. The field and constructor parameter carry @NonNull2, filterAnnotations and prepareTopLevelType return @NonNull2, and get returns @Nullable2 with a @NonNull2 key. These markers are unclear local names that static analysis and Kotlin callers probably do not treat as nullability. I want to keep exactly the same contract and move it to org.jetbrains.annotations.NotNull and Nullable. That package is already recognised by the JetBrains toolchain, and the surrounding code lives in Kotlin reflection types, so it fits better than, say, androidx or javax annotations. Each annotation maps one to one: @NonNull2 becomes @NotNull and @Nullable2 becomes @Nullable. No semantics change, only the annotation type, so the forwarding bodies stay as they are.

The same swap has to happen in every other file that uses these markers, such as ElementDescriptor, SubstitutedDescriptor, ItemLookup and the view-tree helpers. Each file also needs the two imports. Once nothing references the old markers, I should check whether their declarations can go, but that needs a look across the project first. The class must still compile, and a light check could confirm through reflection or an inspection run that get is seen as nullable and the other returns as non-null.